In the Ultraman hall screen logic, the field holding the animated hero figure is called `player1`. The name suggests a numbered player slot rather than the single hero shown in the hall, which misleads readers. The field should have a name that reflects what it represents, with behaviour unchanged.

Right now `UltramanHallLogic` keeps an `L9Object` field called `player1`. The constructor builds it from "tbl/hero1" at 640, 320, after defining the media from "data/tbl/hero.tbl". It then calls `setAnimation(0)` and `setLoopOffSet(-1)`. `updateAllObject` advances its frames with `doAllFrame` when it is non-null. The object is the hero displayed in the hall, and nearby fields are documented as hero information, so `player1` is an odd fit. It implies a numbered multi-player setup that this screen doesn't have. I'll rename it to `hero`.

This is a private field, so the rename stays inside this class. I still need to check every reference in the file, including any draw or release code outside the parts I'm editing. Otherwise a leftover `player1` will break the build. Nothing changes at runtime, so no new test is needed. Compiling cleanly and seeing the hero still animate in the hall is enough.